The configuration view controllers build their icons (pencil, enter, comment, trash, green check, error, close window) by handing the JavaFX `Image` constructor an input stream opened on a classpath resource. Nothing closes those streams. Many of these images are created again and again: each list cell render, each status change, each open of the comments window. Over a long session the app can pile up open resource streams. I want every icon in these views loaded the same way across all controllers, with JavaFX owning the resource's lifetime. Icons and behaviour should look and act exactly as they do now.

Every icon in this controller comes from `new Image(getClass().getResourceAsStream("/ifce/graphics/..."))`. This happens in many places:
- the edit-name handlers that swap `imgEditConfigurationName` between the pencil and enter icons, including the ESCAPE path;
- the list cell factory that builds the comment, status and trash `ImageView`s for each item;
- the success and failure branches that set `statusImageView`, and the failure branches that call `setPath` on the selected setup;
- the comments window, for its trash, save, comments and close icons and the stage icon.

Each call opens a fresh `InputStream` and passes it straight into the constructor. No reference is kept, so nothing here can close it. As far as I know, the `InputStream` constructor reads the data but leaves closing to the caller. So each stream stays open until it is garbage collected, and probably holds a handle into the application jar. The cell factory and the completion callbacks run often, so this adds up.

The fix that fits the existing code is to hand JavaFX a URL string instead of a stream: `getClass().getResource(path).toExternalForm()`. With a URL, JavaFX opens and closes the resource itself. I also don't have to give up the one-line style at every call site. The other option would be wrapping each stream in try-with-resources. That means about twenty small blocks, with a local variable each, inside anonymous handlers and cell code. It is noisy and easy to get wrong in one place. A shared helper that returns an `Image` would also work, but the sibling controllers (MimasA7, Proteus, Neso and others) all use the same inline pattern. Changing the expression in place keeps these files parallel and easy to review. A side benefit is that URL-loaded images are, I believe, the form where JavaFX can look for high-DPI variants, though nothing here depends on that.

There are a few edge cases:
- Many file names contain spaces, such as "Pencil Icon.png" and "Error Configuration Icon.png". `getResource` returns a URL whose external form should percent-encode the space. JavaFX should resolve that correctly, but it is the point I most want confirmed, both from the IDE classpath and from the packaged jar.
- A missing resource fails slightly differently. Before, a null stream went into the constructor. Now, `toExternalForm()` is called on a null URL. Both throw `NullPointerException` at the same spot, so there is no real change in behaviour.
- Loading stays synchronous, because I am not using the background-loading constructor. The `satusImageView` binding to `item.getPath().imageProperty()` sees a fully loaded image just as before.

This has to be applied consistently. Every `getResourceAsStream` image construction in this controller changes, including the `setPath` calls in the failure branches and `stage.getIcons().add`. The same edit goes into the other configuration view controllers so that none of them keeps the old pattern. Afterwards I should search the project for any remaining `new Image(...getResourceAsStream` so that no call site is left mixed.

For a test, I would pin down that every icon path used by these controllers resolves through `getResource`. For each path, building an `Image` from its external form should give an image with `isError()` false and non-zero width and height. The paths with spaces are the ones that matter most. A small parameterised test over the list of icon paths would catch a renamed or missing graphic early. I would also run it against the built jar, not just the source tree, because that is where URL encoding and resource lookup could differ.